PrefWeb still declares and loads two tab bar settings, tabBarAuto and tabBarMode, that nothing seems to use anymore. Dead preferences like these clutter the settings class and mislead anyone who reads it, so they should be taken out without changing any other loaded setting.

PrefWeb holds static fields for the web preferences and fills them in its loader with pref.getBoolean and pref.getInt. Among them, tabBarAuto (default false, key "tabBarAuto") and tabBarMode (default 0, key "tabBarMode") are still read on every load. Nothing else appears to consult them, so they are dead state. The same cleanup is happening in other classes: MainListView's mConfig, MainDownAdapter's mWebUrl, and MainUtil's sBookTime and webActiveTime all go.

I will remove both the field declarations and the two load lines, and leave the keys' neighbours such as swipeUpAction and themeMode as they are. Before deleting, I need to search the whole project for tabBarAuto and tabBarMode, including any settings screen or save path that writes these keys, and drop those references too so the build holds. Any values already stored under these keys stay harmlessly in the shared preferences file. A compile check, plus confirming the other preferences still load with their defaults, covers it.